getXmlData can hand back the wrong map. If the path is empty or null, or the file is missing, it returns whatever an earlier call left in XMLMap. If the file is unreadable or malformed, it returns a half-filled map. The input stream is also never closed. Callers should get null whenever no complete parse happened, so they can't mistake stale or partial data for valid configuration.

Right now getXmlData keeps its result in the static XMLMap. On an empty filePath it returns XMLMap as-is, and that can be the map from the last file parsed. The FileNotFoundException, XmlPullParserException and IOException handlers only print the stack trace and fall through to return XMLMap. So a missing file gives back the previous file's data, and a parse error partway through gives back a partial map. The FileInputStream opened on filePath plus ".xml" is never closed on any path, so every call that opens it leaks a handle.

I'll return null directly for an empty path and set XMLMap to null in each catch. I'm keeping the existing static-field shape rather than moving to a local map, because other code may read XMLMap. That still needs a look. I'll hoist fis out of the try and close it in a finally, so success and failure paths both release it. Tests should check three things: an empty path after a successful parse gives null, a missing file after a successful parse gives null, and a truncated XML file gives null rather than partial entries. Callers that assumed a non-null map probably need a null check too.